TextDrawable crashes when it is given styled text (any CharSequence that is not a plain String), because drawing requires a String. It also reports its paint's alpha value from getOpacity, which is not a valid opacity answer. Styled labels should draw as their plain characters, and the drawable should report a proper opacity.

In draw, TextDrawable measures the text through text.toString() into mTextBounds, but then passes `text as String` to canvas.drawText. Any Spanned or other CharSequence fails that cast and throws. Converting with toString() at the draw call fixes this and matches how the bounds are already measured. The catch is that styling spans are dropped, so the text draws as plain characters in mPaint's style. Rendering spans properly would need a layout, not drawText, and is more than this class needs. The positioning maths stays as it is: x at bounds.right / 2, baseline at (bounds.bottom + textHeight) / 2 as a float. The comment gets updated to describe styled text instead of the cast failure.

getOpacity currently returns mPaint.alpha, a value from 0 to 255, but callers expect a PixelFormat constant. Text over a clear background always leaves transparent pixels, so PixelFormat.TRANSLUCENT is the right fixed answer whatever the alpha is. A test should draw a SpannableString without crashing and check that getOpacity returns TRANSLUCENT.